Two related bugs. First, when QrCodeScannerScreen has to compute defaults, it drops whatever the caller passed: it always uses a plain Modifier and a freshly obtained camera permission state, and it never sets the denied-permanently handler. Second, joinToStringSafe throws whenever a transform is supplied instead of using it. Caller-supplied values and transforms should be honoured, and only missing ones defaulted.

In QrCodeScannerScreen the defaults block has two branches. When bit 0 of `changed` is set and `defaultsInvalid` is false, it skips to the group end and keeps the caller's `modifier`, `scannerState` and `onDeniedPermanently`. Otherwise it unconditionally sets `Modifier` and calls `PermissionCalls.rememberCamera(composerImpl)`, ignoring non-null caller arguments. It also never assigns `deniedPermanentlyHandler` in that branch. I will make each default conditional on the value being missing: `modifier ?: Modifier`, and `scannerState ?: PermissionCalls.rememberCamera(...)`. For the handler, falling back to `onDenied` when `onDeniedPermanently` is null seems the sensible default, so both paths assign it. I leave the `dirtyDefaults` masking as it is. One side effect: rememberCamera is now called only when no state is passed, so a remembered slot may be skipped on some compositions. That probably needs a look. A test should pass an explicit modifier and state with defaults invalid and check that they survive. It should also check that a null permanent-denial handler ends up calling `onDenied`.

In joinToStringSafe, a non-null transform `h` currently leads to `requireNonNull(element)` followed by an unconditional throw. Any caller who provides a transform gets a NullPointerException. I will instead append `h(element)` and `continue`, which skips the type-based `when` branch. The separator handling before it stays as it is. Tests should cover a transform over several elements, including a null element, and check the separators between them.